The placeholder renderer stores the text box rectangle in a type named `awt.g`, whose fields `c` and `d` are unreadable. Other code across the project is standardizing on the familiar rectangle type. This file should do the same, keeping layout sizes unchanged, so it stays consistent and readable.

Right now `PlaceholderShapeRenderer` takes the result of `shape.getTextboxRect().getTextRect(...)` as an `awt.g`. It reads `rect.c` and `rect.d` as the width and height. From those it subtracts the default `TextFormat` insets before scaling up with `ShowUtils.scaleUp`. The neighbouring code I am converting reads `a`/`b` as x/y and `c`/`d` as width/height. So here `c` and `d` are width and height. I will switch the local to `java.awt.Rectangle`, use `width` and `height`, and add the import.

This only compiles if `getTextRect` and `PaperSizeTable.getShapeRect` return and accept `Rectangle`. Those signatures change elsewhere in the same sweep, and I still need to check that. I am not adding a wrapper or any conversion code, because the remaining callers should all use one type. A test should confirm that the computed layout width and height are the same as before for a known placeholder shape.